The routine that fills in trunk numbers for stored contacts no longer fits the reworked database layer. Contact access now goes through the contact repository, the phone numbers of a raw contact sit in a nested data object under new names, and logging and trunk conversion are reached differently. The routine needs to follow that layout while keeping its behaviour. For every stored contact it should compute the trunk form of the home, work, mobile, other and fax numbers that are present, save each contact, and log a start message and a finish message with the count.

Today the coroutine logs through AppDatabase.log.write and takes AppDatabase.rawContactDao. It loads all contacts at once with getAllContacts. For each RawContactWithDetails it reads homeNumber, workNumber, mobileNumber, otherNumber and faxNumber directly from the raw contact. Each non-null number is converted with AppDatabase.trunkNumberConverter() and stored in the matching trunk field. Then it calls update on the whole contact and bumps a counter, which goes into the finish log. Those members are what the database layer no longer provides in this form. Logging now goes through AppDatabase.logger.log, the repository comes from the database instance, the numbers live on rawContact.data, and trunk conversion goes through AppDatabase.getStore().

I want a straight port rather than a redesign. One option is to keep a thin adapter with the old property names on RawContact. That would keep two vocabularies for the same columns, so I map each field once here instead. homeNumber becomes data.homePhone with data.homePhoneTrunk, workNumber becomes workPhone with workPhoneTrunk, mobileNumber becomes cellPhone with cellPhoneTrunk, otherNumber becomes otherPhone with otherPhoneTrunk, and faxNumber becomes fax with faxTrunk. I bind data to a local once and keep the null checks as they are, so absent numbers leave their trunk field untouched.

The repository is obtained as AppDatabase.getDatabase()!!.userSettingsDao(). The name reads oddly for a contact repository, but it is typed as ContactRepository, the same accessor the sync repository base uses. The !! means a missing database instance throws before anything is written, which is acceptable at the point this runs. The save goes through the repository's getIndex, passing the raw contact rather than the wrapper. Its name is unclear, so I still need to check that it actually writes the trunk fields back. Otherwise the existing comment, which says every contact is saved, would stop being true. The counter still increments for every loaded contact whether or not anything changed. Saves stay one per contact, so an exception partway leaves earlier contacts updated. An empty table still logs "0 contacts updated".

A test should seed contacts with various combinations of null and non-null numbers. After the run it should check that each present number has its matching trunk field set to the converter's output. Absent numbers should leave their trunk field as it was, and the values should persist after reloading. The test should also check that the finish log reports the number of contacts loaded, including zero.